Below the discover-more entries, the discover menu today shows the full category menu: its tabs, paging and routing. We want it to show only the selected category's rows, each drawn as a themed discover menu cell, and tapping a cell should open that category. That gives the discover screen a simpler list that matches the shop's cell styling.

renderDiscoverMenu draws the discover-more labels in a column. Under them it hands the remaining weighted space to MenuContent, passing along state, onItemClicked, onTabClicked, buttonLinker, router and fragmentStyle. That brings in the whole category menu, tabs included, but what we want here is just a flat list of the selected category's rows. So I'm replacing the MenuContent call with a LazyColumn that keeps Modifier.weight(1f). It takes state.selectedCategory?.menuRows(), and orEmpty() covers a null selection with an empty list. Each row becomes a DiscoverMenuItemCell themed with LocalShopTheme.current.list?.cell, and a tap goes through CategoryClickAction(0, onItemClicked, category). I'd rather reuse the existing cell than build a new row view. The cell needs its own file in app.ui.util, and the ComposeUtils copy has to go. The cell's content switches to CategoryCellContent, and its trailing chevron goes in a separate file.

onTabClicked, buttonLinker, router and fragmentStyle may now be unused in this function, so that needs a look. A test should check three things: no selection gives an empty list, each row shows up once in order, and a tap passes the right category to onItemClicked.